Find-tab tests run one after another in a single process, but static sync hashes on Main survive from an earlier test. The next test's first sync may then skip sections, such as the SOS panic limit, contacts or places. Each test should start like a freshly installed app and receive every section on its first sync.

FindTestHost.reset() already treats each test as a fresh app. It clears FindFragment, drops EditPlaceScreen.sharedInstance and resets the single-instance screens. It leaves the syncHash* fields on Main alone. Those fields are static, and signing in writes them. So a test that runs after another probably sends the old hashes, and the server answers that the defaults, contacts, user places, config and other sections are unchanged. Tests that wait for sync data then break, for example one waiting for Main.settingsPanicLimitsEnabled after setting a panic limit on the server, or one waiting for a newly added contact or place.

I blank all ten hashes in reset(): defaults, devices, contacts, user places, communities, profile completion, config, safely-home, incidents and up-sell. An empty hash is what a fresh app holds. Clearing only the hashes the new tests touch would leave the same trap for the next section someone tests. I still need to check that Main has no other hash field. The new tests in FindJobsTest cover the fix: each one relies on a full first sync whatever order the tests run in.